The `SurveyItem` constructor that takes a view type and a reserved value binds null data for every view type except 19. These layouts need no data, and the null binding makes them behave differently from the 19 separator. All of them should bind a consistent, non-null empty value.

Right now the `(viewType, reserved)` constructor in `SurveyItem` picks a layout from the view type: 12, 19 and 23 have their own layouts, and anything else falls back to the diagnosis section header. The bound data is `Unit` only when the view type is 19 and `null` for every other case. None of these layouts actually consumes bound data, so the null is pointless. It probably trips any binding path or diffing logic that treats null data as "nothing to bind", which would make 12, 23 and the header behave differently from 19. The simplest fix is to always pass `Unit` and update the KDoc to say these layouts take none.

I should still check how `BindableItem` and its callers handle data. Any code that checks for null, or compares item contents by data, needs a look. A test should construct each view type (12, 19, 23, and an arbitrary other value) and assert that the bound data is `Unit` and that the expected layout is chosen.